The song detail's Volume button needs reliable behaviour and coverage. Opening it should show each channel (mic, echo, guide, accompaniment) at its stored level, with any unstored channel at its default. The plus and minus buttons should step a level by one, and closing the dialog by tapping its title bar should save the levels so the next opening shows them. The song's average posted score on the detail should also be checkable once it appears. Right now the screen tests cannot open, read, step or close this dialog, so regressions in saved volume levels would go unnoticed.

The detail journey helper already drives the song detail for screen tests. It opens a ranked song, reaches the ranking board and opens the menu dialog, and it finds dialog fragments by filtering the activity's supportFragmentManager by type. It has nothing for the volume dialog or for the average score view. I want a volume-dialog test that seeds the stored map with MIC at 80, opens the dialog and expects mic "80" and echo "50". It then steps mic up twice and echo down once, closes the dialog, and asserts that the saved map holds MIC 82, ECHO 49, and GUIDE and ACCOMPANIMENT at 50. After that it reopens the dialog.

I'll follow the pattern the menu helpers use. A lookup returns the VolumeSettingFragment or null. Opening clicks music_detail_footer_setting_volume on the detail view, then waits until the dialog is showing and the fragment's view exists, because the dialog can show before its view is set up. The screenshot comes from the dialog window's decorView, since the dialog content sits outside the activity's view tree. Each row is an included layout, so reading a level or tapping plus or minus means finding the row by its id first and then volume_setting_item_value or the step button inside it.

Closing is the part that needs care. The fragment probably writes its map out when its view goes. So after clicking volume_setting_title_layout, the helper has to wait until the fragment is gone from the manager. Only then is it safe for the test to read the stored preferences. For the average, I wait until ranking_scoring_average_score holds some text, save a screenshot, and return that text. That keeps the test from reading the view before the ranking response fills it.